On the history screen, tapping the start button (tvStartDev) asks for permissions. If that request is interrupted and comes back with no permissions and no results, the screen does not handle it properly. The user should get the usual "请开启权限，谢谢配合！" prompt and a way to grant again, rather than a stuck screen or a crash.

Android says an interrupted permission request delivers empty permissions and grantResults arrays. HistoryActivity's onRequestPermissionsResult probably reads grantResults by index, or only acts on an explicit denial. An empty array then either throws or falls through and does nothing. I still need to check which. The fix is to treat an empty result as not granted, so it takes the same path as a denial: show the "请开启权限，谢谢配合！" toast and let the next tap request again. I prefer this to re-requesting on the spot, because that could loop if the interruption repeats. Reusing the denial branch keeps one message and one flow. Whatever check I add has to cover both an empty array and any entry that is not granted.

The test logs in and binds a monitor on the server. It opens HistoryActivity with a Dev for that monitor and taps tvStartDev. It then feeds onRequestPermissionsResult the last requested code with empty arrays, idles, and asserts the toast through LoginSteps.toast(), which needs a new import. It pins down that an interrupted request neither crashes nor stays silent.